The event classes and other models guard parameters and compare fields through util.g_2, whose methods o and h give no hint of what they do. Replace these with the standard Kotlin null-check and equality helpers, so readers can tell what each check does.

Right now the EnterMyCollection constructor calls g_2.o on whoseCollection, representationArtistName and favoriteArtistName before setting name to "enter_my_collection". Nothing in the name g_2.o says it is a parameter null check. Elsewhere g_2.h is used in equals methods, which tells a reader even less. The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.areEqual where g_2.h appears. The strings stay exactly as they are, since they end up in any exception message. I'm treating g_2.o and g_2.h as behaviorally identical to these Intrinsics methods, and I should confirm that before swapping them.

This has to be done across the project, not just in this file: the other analytics events, view models, response mappers, order actions and the camera listener. Each file needs its import of util.g_2 replaced with kotlin.jvm.internal.Intrinsics. The doc comment in UserDataHolder that names g_2.o should be updated too. A test should confirm that passing null for whoseCollection still throws and that the message names the parameter.